The SIP service interface exposes presence publishing under the misleading name setCodec. The implementation actually publishes presence status and a note, so callers like the presence manager read as if they were changing codecs. The operation should carry a name that says what it does, with no change in behavior.

Today the proxy's setCodec(int id, String account) writes an int and a string, sends them over TRANSACTION_setCodec, and returns the int in the reply. On the service side, CallServiceImpl.setCodec(status, note) simply forwards to SipManager2.publishPresence. RlmiPresenceManager calls it with status 2 and a text note. The parameter names in the proxy (id, account) disagree with the implementation's (status, note), which makes the contract confusing. I'm renaming the method to publishPresence(int status, String note) across the interface, stub, proxy, implementation and caller, and renaming the transaction constant to TRANSACTION_publishPresence.

I keep the constant at FIRST_CALL_TRANSACTION + 30. That way the wire format, the parcel order (int, then string), and the int return value all stay the same, and proxy and stub still agree. Other implementers of ISipService may exist, so I should search for them and update them too. A test should round-trip a status and note through the proxy and check that the implementation receives the same values and that the result comes back unchanged.